VisualizerFragment_ has small bits of clutter. A countdown tick stores its formatted mm:ss text in a throwaway local before setting it on the timer label. The library setup holds the audio list in a local only to pass it on. The java.util.ArrayList import is then unused. The fragment should read more directly while behaving exactly as it does now.

In the timer's onTick, the remaining milliseconds go through getTimeInMinSecFormat into a local named timerTime, which is then handed to binding.musicPanel.tvTimer.setText. In setRecyclerView, Media.MediaAction.audio.getList() goes into an ArrayList<MediaObject> local that is only passed to the MusicLibraryAdapter constructor. Neither local is used again, so I can inline both calls. Once the list local is gone, nothing in this file appears to need java.util.ArrayList, and an unused import only adds noise. I'll double-check that no other use remains before dropping it. MediaObject may still be referenced elsewhere in the file, so I'll keep its import. Locale and TimeUnit stay too, since the time formatting probably uses them.

This is the same kind of tidying going on in the sibling fragments, like the inlined progress values in the equalizer. It is purely structural. The evaluation order and the values passed to setText and to the adapter are the same, so behaviour can't change. No test needs adding. A compile plus the existing behaviour is enough: the timer label still counts down in mm:ss, and tapping a library row still plays that position.